The click listener that opens the app detail screen uses throwaway names such as tmpIntent and b for its intent and bundle, and the companion detail activity is full of paramBundle and localIntent names. Readers want descriptive names so the code is easier to follow, with behaviour unchanged.

In SaveIdOpenListener.onClick, the code builds an Intent from owner.activity to AppDetailActivity. It puts the captured id into a Bundle under the key "Id", attaches the bundle, and starts the activity. The logic is fine. The names tmpIntent and b just say nothing about what they hold. I am renaming them to intent and extras, which match the Android vocabulary for these objects. I am keeping the explicit Bundle rather than switching to intent.putExtra("Id", id), because this is a naming cleanup and should not alter structure, even if that alteration would be harmless.

The same pass renames parameters and locals in DetailNewsActivity, such as savedInstanceState, params, result, e and icon, so the listener and the activity it is wired from read consistently. The "Id" key must stay exactly as it is, because AppDetailActivity probably reads it by that string. A test should confirm that a click still launches AppDetailActivity with the "Id" extra equal to the constructed id.